Reading a boolean Compose state currently goes through a pile of one-line `StringUtils` helpers with inconsistent names (`readVisible`, `readLoading`, `readFlag`, `isTrue` and more). They hide a trivial `getValue()` unbox, and a string-utilities class is the wrong home for them. Make call sites read the state directly so intent is obvious.

In `ImageCardRenderer` the `visible` and `loading` booleans come from `StringUtils.readVisible(visibleSink)` and `StringUtils.readLoading(isLoading)`. Many other files do the same through differently named helpers. Each helper probably just casts `getValue()` to `Boolean` and unboxes it, but I'll confirm that no helper adds a default, a null check or a side effect before replacing it. I'm inlining `((Boolean) state.getValue()).booleanValue()` at each call site. I'm not adding one shared helper, because a neutral helper would just be another indirection, and the direct read is already how Compose code reads state. Here `visibleSink` is a `MutableState` and `isLoading` is a `State`, and both expose `getValue()`, so one form covers both.

The read has to stay where it is. `ImageCardRenderer` and the other composables rely on slot ordering, so moving or reordering reads could shift recomposition behaviour. The setter in the prepared listener becomes `setValue(true)` in the same way. After every caller is converted I'll search for leftover `StringUtils` boolean helpers and delete the unused ones. A test should check that visibility and loading still reflect their states across recomposition, and that a null state value fails the same way it did before.